When the unit stops answering partway through a firmware send, for example because the cable is pulled after Test, the send resends the same packet every second forever and never finishes. It should give up after a few tries, say the send failed, and let the user test again.

Today the send loop sets timeOutCount to 100 and keeps sending while timeOutCount stays at or above 100. Each pass waits up to a second for packetAckReceiver to echo sendPos and sendSum. A silent In port therefore keeps the loop running indefinitely. I want to keep the per-packet retry but cap it at three sends. The outer read loop must also stop once a packet has timed out, which is why it needs the timeOutCount<100 check too, so the code falls through to the existing failure path. testStatus, sendPos and sendSum are shared with the receiver thread, so I am marking them volatile. I am also closing the first stream before reopening code.img.

The test runs Test, then swaps inputPort by reflection for a sequencer that never delivers acks, then presses Send. It should pin down that the status becomes "Packet check sum failed, test and send again" and that component 8, probably the Test button, ends up enabled again.